The date-picker callbacks implement an interface with an opaque name, a.e.a.b.d, through a method just called a(Date, View). That makes it hard to see what these listeners are for. They should instead implement the picker library's time-selection listener, with its named callback, so anyone reading a listener can tell it handles a chosen time. Behavior must not change.

OverRepeatDateListener hands the picked date to WithPermissionTaskDetailActivity through a(Date date, View view), which is declared by a.e.a.b.d. Nothing in that name says it is a time-selection callback. The time-picker library, com.bigkoo.pickerview, probably has the same contract as OnTimeSelectListener with onTimeSelect(Date, View). I'll point the class at that interface and rename the method to match. The method body, including the branch where g() clears the end-repeat setting, stays as it is. I'm not adding an adapter that wraps the old interface, because that would keep the unclear name around and add one more layer.

This can't be done for one class alone. Every other listener that implements a.e.a.b.d has to switch in the same step: AlarmDateListener, DatePickerCallback, TimeSelectListener, RepeatDateListener and the rest. The picker builders that accept these listeners, and any code that calls .a(...) on them, also need a look so that they expect and call the library type. A quick check is that each picker still fires its listener with the chosen date. The repeat-end picker should still either set or clear the end date as before.